In the activity list, tapping a row, its delete/dissolve/leave button, or its re-release button sometimes acts on the wrong activity once the list has changed, for example right after an item is removed. It can also crash when a stale position is past the end of the list. Separately, the delete button sometimes stays hidden on rows that should show it after scrolling. Every click must act on the row the user actually tapped, and each row's button visibility must be correct no matter which row the view was reused from.

Right now the item click, the delete-button click and the re-release click listeners set up in onBindViewHolder all use the `position` argument captured when the row was bound. That value is fixed at bind time. When the list changes without a full rebind, such as after an item is removed, the listener still holds the old index. `dataBeanList.get(position)` then returns a neighbouring bean or throws, and `deleteClicke` receives the wrong index too. That index probably feeds straight back into removing from the list.

The standard fix is to read `myViewHolders.getAdapterPosition()` inside each listener at click time and to bail out when it is `RecyclerView.NO_POSITION`. That value occurs while a holder is being removed or during a pending layout. I prefer this to calling notifyDataSetChanged after every mutation. That approach hides the symptom, costs a full rebind, and depends on every caller remembering to do it. I keep the existing early-return checks at the top of each listener and only add the position lookup after them. For the delete button, I fetch the position once before the label comparisons, so the 删除, 解散 and 退出 branches all use the same fresh index for both the bean and the index argument.

The visibility problem has a different cause. `setData` already resets `tvChatMessageNum` to GONE at the start of every bind, but it never resets `btnDelete`. Something later in `setData` probably hides the button for some kinds of activity, and a recycled holder then carries that hidden state into a row that should show it. Setting `btnDelete` to VISIBLE at the top of `setData` gives every bind a known starting state, and any branch that hides it still runs afterwards. I should check that nothing else in the adapter expects the button to stay hidden across binds.

Tests should remove an item and then click a row below it, checking that the callback gets the bean and index now at that spot. They should cover a click on a holder in the middle of removal, which should do nothing. They should also scroll a row whose button was hidden into a slot that should show it, and confirm the button is visible.